List screens built on the shared recycler adapter have no simple way to put a fixed-height gap between items. They need one that can optionally be filled with a solid colour. The gap should sit under every row except the last, so lists end flush. This avoids each new screen hand-rolling its own spacing or divider views.

The base adapter class already holds small nested helpers such as HeaderItem. A reusable spacing helper fits there, as a RecyclerView.ItemDecoration nested in the adapter, rather than padding inside each item layout. Padding would also show after the last row and cannot easily be coloured. The decoration takes a colour and a pixel height. In getItemOffsets it adds a bottom inset of that height only when the child's adapter position is valid and below itemCount minus one. NO_POSITION, such as a view being removed, gets no inset.

In onDraw I skip drawing when the colour is 0, so a transparent gap costs nothing. Otherwise I fill a rectangle under each laid-out child except the last visible one, bounded by the parent's horizontal padding. That loop uses child index, not adapter position. When the true last item is off screen, the lowest visible child therefore goes unpainted, although its gap is still reserved. I may want to draw by adapter position instead. A test should confirm the offsets: height for middle items, zero for the last and for NO_POSITION. Screens that want the gap still need to attach the decoration.